Loading screens are started with bare numbers such as 2, 7, 8, 9 and 14, so nobody can tell which screen a call site shows. The same number can also be reused for unrelated work. Every caller should name the loading-screen type it means, so each screen is clear and correct.

Right now `startLoadingScreen` on `BaseActivity` takes an int, and callers pass literals. In this file, `runShortagePrecheck` passes 14, the save path passes 2, and `loadActivitySpecificData` passes 7. The meaning of each number lives only in `BaseActivity`. Elsewhere, the incident-response send in `MessagesFragment` also passes 14, which is the shortage-precheck number. That is probably a copy-paste slip rather than a deliberate choice. I'll give each type a named int constant on `BaseActivity` and keep the int parameter. Switching to an enum would also mean changing the method signature and whatever dispatches on the value, which is a larger change than this needs.

Every call site has to change, across this activity, `TestActivity`, `MessageComposeActivity`, and the fragments. The fragments reach the constants through `BaseActivity`, so some need that import added. For the renamed sites, the constants must keep the old numeric values so nothing changes on screen. Incident response gets its own type, and `BaseActivity` probably needs a matching case for it, which I still need to check. A test should confirm that each constant maps to the screen it used to show, and that incident response no longer shows the shortage-precheck screen.